The test that checks failed search pages keep no old rows needs to answer its HTTP requests with JSON of its own choosing: several rows with titles. VisionTest already has a private socket-answering helper, but it only ever writes a one-row list of a given key, so other tests cannot reuse it.

In VisionTest, the private static answer(Socket, String) takes a key and wraps it itself. It writes an HTTP/1.0 200 header and a one-element JSON array holding that key, then closes the socket. That fits the vision checks, but the search test wants a local ServerSocket whose answer has two rows with key and title fields. It cannot call a private method of another test class, and the fixed one-key shape would not fit anyway.

I'm moving the helper into AppTestBase as a protected static method that takes the whole JSON body, and VisionTest drops its copy. Its callers now pass the full array, such as [{"key":"new"}], so their rows and assertions should stay the same. I encode the body as UTF-8 on purpose: the search data holds Chinese titles, and the platform default charset could garble them. The base class needs a java.net.Socket import. The search test can then use answer for its first page, close every later connection to force failures, and assert the row counts it ends with.